QuranRepository's read methods open database cursors and never close them. That covers the bookmark list, the verse list, the chapter list and chapter title lookups. Each call leaks a cursor, and repeated browsing can exhaust resources or trigger leak warnings. Every query should release its cursor once the results are read.

Each read method in QuranRepository follows the same shape. It runs rawQuery, walks the rows with moveToFirst and moveToNext to build a list or a title string, and then returns. Nothing ever calls close on the cursor. The bookmark method even carries a comment admitting the cursor is left open. The fix is to close the cursor right after the loop and before the return, in the bookmarks, verses, chapters and getChapterTitle methods, and to drop the "not closed" remark from the comment. The note about reading columns by position 0-5 stays, because that dependency is still true.

I could wrap each method in try/finally. That would also cover an exception thrown partway through the loop. But the bodies are plain column reads, and a close placed after the if-block already runs for empty results, since it sits outside the moveToFirst check. I'll keep the methods' existing style. Other methods that still query without closing need a look too. A test should run each query repeatedly and check that the results are unchanged and that no leaked-cursor warning appears.